StudyNodeInfo has several getters that do the same thing under different names. The current node can be fetched four ways, and previous, next and the "n/total" text two ways each. The learn-link activities each pick a different alias, so the code reads inconsistently. I want one name per concept used everywhere, so the class is easier to follow and maintain.

StudyNodeInfo keeps a node list and an index. getStudyNode, getCurrentNode and getStudyNodeInfo all just call getCurrent, which returns nodes.get(index). getPreviousNode, getNextNode and getProgressText forward to getPrevious, getNext and getIndexText. The activities mix these freely. The audio activity calls getCurrent in onDestroy and in loadResource. I am keeping getStudyNode, getPrevious, getNext and getIndexText. getPrevious and getNext already hold the real bounds logic, and getIndexText builds the "index+1/size" string.

I could keep getCurrent instead, since it is the one the others delegate to. But getStudyNode matches the name already used for the StudyNodeArray type and for fields elsewhere, so I have getStudyNode return nodes.get(index) directly. Behaviour does not change: each call site returns the same object or string as before. The null returns at the first and last node stay as they are.

In this file, the onDestroy upload and the resource name and path lookups switch to getStudyNode. The image, video, pdf, office and question activities need the same renames. Because the aliases are deleted, any caller I miss fails to compile, which is the main safety net. A small unit test should pin getStudyNode, getPrevious and getNext at both ends of the list and check the getIndexText format.